The single-argument dispatch function bound to a long value mixes two unrelated jobs. Most of its kinds run database work on a SQLiteConnection. Kinds 0, 1, 2, 3 and 8 do something else: they update screen state for availability requests, cover-request claims and team-member selection, box the bound value, or draw a bowl shape on a DrawScope. This ties the class to Compose drawing and to several feature contracts. It should handle only the database kinds, with no UI or feature-state behaviour left inside it.

Today `invoke` switches on `kind` and uses the bound long (`contactId`) differently in each branch. Kind 0 filters a `AvailabilityRequestsTabsContract.ViewState` list by id and switches to an Empty or Data content state. Kind 1 marks the matching claim as `DeniedByManager`. Kind 2 returns the bound value. Kind 3 draws a rectangle and a bowl-shaped arc path, using the long as a colour. Kind 8 toggles `isExpanded` on the team member with the matching `userId`. Kinds 4 through 7 and `default` all take a `SQLiteConnection` and run statements against it.

The problem is cohesion. One `Function1` carries view-state reducers, a drawing routine and database access. Because of that, it imports Compose geometry and graphics types, `StatefulContentState`, an illustration, `RangesKt`, `CollectionsKt` and the immutable-collections extensions. None of these have anything to do with the SQLite branches. Other dispatch classes, such as the cash-out screen lambda, the default value factory and the keyboard done action, are being trimmed the same way, so this fits a wider cleanup.

I plan to remove those five branches outright and keep 4 through 7 and `default` unchanged. I am not splitting the class into two dispatchers with a shared kind space. That would keep the numbering coupling that causes the confusion in the first place. Once the branches are gone, I can drop their imports. `ArrayList`, `LinkedHashSet`, `Unit` and `Function1` stay, because the database branches, or the class itself, probably still use them. `CoverRequestReviewViewModel` also stays in the imports. I still need to check whether anything left in the file references it, and remove it if nothing does.

The main risk sits in the `default` branch. It casts the argument to `SQLiteConnection`. Any place that still constructs this function with kind 0, 1, 2, 3 or 8 would now reach `default` and fail with a ClassCastException, or worse, run a database statement if the argument happened to be a connection. So I have to find every construction site that passes those kinds. Each one needs its own lambda or function carrying the same behaviour, or its removal has to be deliberate. The behaviour worth preserving where it is still needed: matching ids are removed or changed while list order and size otherwise stay the same. An unknown id leaves the list untouched. An empty availability list produces the Empty state. The bowl depth is clamped to just under half the rectangle height.

Other code probably needs a look as well. The view models or screens that produced these kinds for availability requests, cover-request review and team-member selection may depend on this class. So may whatever draws the bowl header. Whether those callers live in the other changed files is something I have to check rather than assume.

A test should confirm that kinds 4 through 7 and the default branch still run their SQLite work against a connection and return what they did before. I also want a check, through a search or a compile-time guard, that no code still creates this dispatcher with a removed kind. If the reducers move elsewhere, their tests should cover: filtering to an empty list gives the Empty state, a non-matching id changes nothing, and only the matching claim or member is updated, with order kept.